In WebActivity, the local that holds the web view's settings is called mWebSettings. That "m" prefix is the convention for member fields, so the local reads like a field and misleads readers. It should get a plain local-variable name, matching the naming cleanup going on across the app, with no change in behavior.

WebActivity reads binding.webView.getSettings() into a local named mWebSettings. It then uses that local to enable JavaScript, turn off zoom and built-in zoom controls, enable DOM storage, and disable the app cache and database. The "m" prefix makes it look like a member field, yet it only lives inside this setup block. The same pass elsewhere gives vague locals and fields names that say what they hold: arr becomes bytes, ok becomes saved, i becomes currentItem.

I'll rename it to webSettings and update every call on it in this block. I'm not pulling it into a field, since nothing outside the method needs it. I'm also not inlining getSettings() into each call, because one named local reads more clearly across six calls. The calls and their arguments stay exactly as they are, and the JsBridge interface and client setup are untouched. No test is needed beyond a compile check, which confirms nothing still refers to the old name.